The view-holder constructors in the cert log screen still cast every findViewById result by hand: (TextView), (ImageView), (LinearLayout), (ProgressBar), and even (View). Since the generic findViewById, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and repeat the field's type. The same pattern appears in other screens and dialogs. I'd like these lookups cleaned up so they read as plain assignments, with no change in behaviour: the same ids bound to the same fields, and the arrow icon still set up the same way.

In CertLogsctivity, two inner view holders, CertLogChildViewHolder and CertLogGroupViewHolder, bind their widgets in the constructor. Each line wraps findViewById in an explicit cast to the field's declared type. Examples are bgLayout as LinearLayout, timeView as TextView, typeIcon as ImageView, progressBar as ProgressBar, and dividerView, topDivider and dashLine as plain View. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and keep everything else the same. Each field keeps its id: child topDivider stays on R.id.view_top, group topDivider on R.id.view, dividerView on R.id.view, and so on. I'm not restructuring anything. Moving to @BindView or view binding would be a larger change touching layouts and build config, and the other holders in this file don't ask for that. Inference gives the same runtime behaviour. A wrong id or a widget of the wrong type would still fail as before. A ClassCastException now comes from the compiler-inserted checkcast rather than my explicit one, and a missing id still gives null. In the group holder, arrowIcon.setBackgroundResource(R.mipmap.arrow_down) still runs right after the lookups, so a missing imgv_arrow would still throw NullPointerException there, exactly as it does today.

The casts to View are pure noise and go the same way. This only compiles if the project's compileSdk exposes the generic findViewById, which is probably already true given how widely the same cleanup applies. The same mechanical edit is going into other classes, such as ClipHeadPhotoActivity (clipView, cancelButton, okButton) and SelectPhotoDialog (tv_camera, tv_gallery, tv_cancel). I keep the edits consistent across files and leave the nearby listeners and comments unchanged.

There is no new logic to test. The useful check is that the project compiles without cast warnings in these constructors. The cert log list should also inflate as before: group rows show the down arrow, and child rows bind their time, name, grant type, content and read-more views. An instrumentation or UI smoke test that expands a group and shows a child would be enough to pin down that bindings are unchanged.